The code that converts geometries between the old geometry types and the ArcGIS Runtime types, along with many other map, location and sync files, currently imports those old types from the com.esrieditorapi package. The old types should instead come from the com.esri.core.geometry package, so the project builds against that library everywhere. It matters because the conversion utilities, DesktopMapGeometry and all their callers have to agree on a single set of old-geometry types. A partial switch would leave some files on the old package, causing type mismatches and failed overload selection. Behaviour must stay the same.

EsriWktUtils is an object full of convert overloads. They map between the old geometry classes (Envelope, MultiPath, MultiPoint, Point, Polygon, Polyline, SpatialReference and the Geometry base with its nested Geometry.Type) and the com.esri.arcgisruntime.geometry classes. Today every old-side reference resolves to com.esrieditorapi. Some arrive through imports. Others are written fully qualified: the parameter of the generic convert(oldGeometry, spatialReference), the return type of convert(GeometryType?), every branch of both type-mapping when expressions, and the return type of convert(Geometry?). I need to change the package name in every one of those places to com.esri.core.geometry.

The cause is simply where the types come from. The wider project is moving these geometry types to com.esri.core.geometry. Every file that names them needs to follow, or the build fails. I could add typealiases so the old names keep working, but that would hide the real source and leave two ways to spell the same type. A direct rename of imports and qualified names is mechanical and leaves nothing behind. I keep the fully qualified form where it already exists. Those spots are there because the runtime classes share short names with the old ones, like Geometry and Point, so the qualification still has to disambiguate.

The main thing to check is overload resolution. The generic convert relies on smart casts in each branch to pick the type-specific overload. So the imported short names Point, Polyline, Polygon, MultiPoint and Envelope must refer to the same package as the qualified Geometry parameter. If they mixed packages, the smart casts would pick the wrong overload or none at all. The Geometry.Type mapping also has to keep its shape. Line still folds into GeometryType.POLYLINE, and Unknown plus the else branch still map to UNKNOWN. I am relying on the new package exposing the same enum constants, Point, Envelope, MultiPoint, Polyline, Line, Polygon and Unknown, and the same class names. That assumption is worth confirming against the library rather than trusting.

The rest of the change touches many files. The sibling converter that imports these types beside aliased runtime types (EsriEnvelope, EsriGeometry) needs its imports switched. So do the map repository helpers that use GeometryEngine, Line and MapGeometry, the OnlineBaseMapDefinition fullExtent extension, the location code, and the cityworks sync classes for workorders, inspections, service requests and cases. DesktopMapGeometry takes a qualified old Geometry in its primary constructor and passes it to the MapGeometry base. Its secondary constructor calls EsriWktUtils.convert, so its types must line up with this file. I also update the doc comments that name the package, here and in DesktopMapGeometry, so they stay accurate. Gradle dependencies probably need a look too, so that com.esri.core.geometry is on the classpath for every module that uses it.

Edge cases stay as they are. A null input still returns null from convert(Geometry?). A null GeometryType still falls to the else branch and becomes Unknown. A null old type still becomes GeometryType.UNKNOWN. A Line still comes back as Polyline after a round trip, which the existing comment already notes.

Tests should pin the mapping in both directions for each GeometryType and each old Geometry.Type, including the Line-to-POLYLINE fold and the null cases. They should also round-trip a point, polyline, polygon, multipoint and envelope through convert with a spatial reference. That confirms the right overload is chosen and that coordinates and the spatial reference survive the conversion unchanged.